The int-constant holder RootPickerMode and its values MODE_ONE and MODE_TWO tell a reader nothing. They only pick between plain sharing and post-quiz congratulations on the social media screen. The names should say what each mode means, so the screen's logic reads plainly.

RootPickerMode is a final class with two public int constants, MODE_ONE = 1 and MODE_TWO = 2, a private VALUES array holding both in order, and a private constructor taking an enumName and an ordinal. Its only use I care about is SocialMediaScreen, which defaults screenMode to MODE_ONE. It switches to MODE_TWO when the launching intent has a non-null "showCongratulations" extra, and it hides btnContinue and retitles to "Share" when in MODE_ONE. Nothing in "RootPickerMode" or "MODE_ONE" says share versus congratulations, so the reader has to trace the screen to decode it.

I'll rename the class to SocialMediaScreenMode and the constants to SHARE and CONGRATULATIONS. The int values and the VALUES order stay the same, so behaviour is unchanged. I'm not converting it to a real enum, since that would touch more than naming. Every reference in SocialMediaScreen, including its class comment, has to follow. The rest of the project still needs a check for leftover references. There's nothing new to test beyond the screen still choosing the right mode from the extra.